The small type that sync models use to point at another item by its remote id has a misspelled name: it says "Recourse" where it means "Resource". The typo appears wherever identity, host, group, proxy, certificate and chain-host models refer to related items, and in the Java sync code that imports it. It makes the code harder to read and search. Please correct the spelling everywhere it is used. The JSON sent to and received from the server must stay exactly the same.

In the identity models, several properties are typed with the misspelled reference class. IdentityFullData.sshKeyId is a nullable one. The config-identity link classes each hold two non-null ones: the SSH and Telnet links and their shared counterparts, with sshConfigId or telnetConfigId paired with identityId. The class itself is a serializable data class with a single `id: Int`, declared next to SyncFullData. It is imported the same way in the host, group, proxy, SSH certificate and chain-host models, and in SharedIdentitySync on the Java side.

I am going to rename the class outright and update every import and property type, rather than keep a deprecated typealias under the old name. A typealias would only help outside callers. Every usage I know of is inside the project, so an alias would just leave the misspelling alive. It is a mechanical rename, and the compiler will flag any reference I miss, including Java imports. While I am in SharedIdentitySync I will also give a few local variables clearer names and drop an unused import. That code's behaviour stays the same.

The main thing to watch is the wire format. With kotlinx.serialization, JSON keys come from property names, and the class name does not appear in plain JSON. Renaming the class therefore should not change payloads such as `"ssh_key_id": {"id": 42}`, or however the field names are mapped. That holds only if nothing depends on the class's serial name. Polymorphic registration, a custom serializer, keep rules or reflection keyed on the old class name would break, and I still need to search for those. A test should round-trip an IdentityFullData with sshKeyId set, and an SshConfigIdentityFullData, through the project's JSON configuration. It should confirm that the encoded output and the decoded values match what they are today.